The package lookup wrapper exposes its methods as getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The trailing "2" is unclear and gives callers names that do not match the PackageManager calls they wrap. The methods should carry the plain PackageManager names, and the tests should follow.

PackageQuery holds a Context and forwards each call to its PackageManager. getApplicationInfo2 and getPackageInfo2 pass the package and flags straight through. getApplicationLabel2 fetches the ApplicationInfo with flags 0 and then asks for its label, so an unknown package throws NameNotFoundException before any label is read. The "2" suffix marks nothing I can point to, and it makes callers guess whether these differ from the framework methods. I am renaming only, dropping the suffix, and keeping the signatures, the thrown exception and the bodies as they are. I am not adding deprecated forwarding methods under the old names. They would add clutter for an unclear suffix, but any other callers still need a look so they move to the new names too.

PackageQueryTest calls all three methods, so it needs updating. It should still check that the label matches loadLabel on the app's own ApplicationInfo, that getPackageInfo returns the app's package name, and that getApplicationInfo on a missing package throws NameNotFoundException.